The box turntable fragment no longer builds against the project's current dependencies and utilities. The Kotlin `viewModels` delegate it uses to reach the shared box view model is not available. The sound helper it plays turn and win sounds through has been renamed. View lookups and the voice LiveData value now come through as nullable, so the plain dereferences are rejected. I want the fragment compiling again with unchanged behaviour. It should still share one box view model with its sibling fragments under the same parent, and still show the same labels, countdown and sound toggling.

Right now the fragment gets `BoxManager` through `by viewModels(ownerProducer = { requireParentFragment() })`. That ties the view model to the parent fragment, so sibling turntables share it, which the KDoc on the property requires. It also keeps a lazily created `VoiceAudioPlay` for sounds. Everywhere else it calls `requireView().findViewById<T>(...)` and uses the result directly: the eight `boxitem` cells, the center box image, the background, the switcher, the price labels, the progress bar, the hit images and the open buttons. The `mBoxVoice` observer assigns its argument straight to the non-null `isVoiceOpen`.

These pieces probably fail together because the build setup has moved. The delegate comes from the fragment-ktx extension, and it is probably no longer on the classpath. The sound utility is now `SoundPlayer` elsewhere in the project. `findViewById` and the observer's parameter are now seen as nullable types, so every chained call and the Boolean assignment stop compiling. The sibling dialogs get the same treatment in this pass: `!!` on lookups, an explicit `R.id` in place of the short `id` import, the `dp2px` extension and the new `ListSpaceDecoration` constructor. So this file should follow that same style rather than invent its own.

For the view model, I'll call `ViewModelProvider(requireParentFragment()).get(BoxManager::class.java)` inside a `by lazy`. That keeps the parent fragment as the owner, so sharing with siblings is unchanged. The lazy wrapper keeps the old timing: the delegate also resolved its owner on first access, so `requireParentFragment()` still runs only when `viewModel` is first touched, after attachment. I could add the ktx dependency back instead, but the other files are already being adapted to the current setup, and one plain provider call is simpler. For sounds I only swap the type and constructor to `SoundPlayer`. I still need to check that the calls made on `mVoiceAudioPlay` in the unchanged parts of the file exist on the renamed class.

For the lookups I'll add `!!` rather than safe calls. A missing view here means the layout is wrong, and quietly skipping a label or a click listener would hide that. With platform types the old code would already have thrown on a null, so `!!` keeps the failure mode and just makes it explicit. The same reasoning applies to `isVoice!!` in the `mBoxVoice` observer. It throws only if a null is ever posted, and I should check that `BoxManager` only posts real Booleans. I keep the repeated `requireView()` lookups as they are instead of caching views, to keep the edit mechanical.

One timing point is worth noting. `onTick` in the countdown calls `requireView()`, and that throws if the view is gone. `mCountTimer` is cancelled in `showBonusValue` and before each restart, but I haven't checked the destroy path here. That risk exists before and after this edit, and nothing I'm doing changes it.

Tests should pin down a few things. Two turntable fragments under the same parent must get the same `BoxManager` instance. With `type == 0` the labels must read 1000, 10000 and 100000 followed by 币, and any other type must read 5000, 50000 and 500000. Toggling `mBoxVoice` should update `isVoiceOpen` and restart the turning sound mid-spin. Also, `changeOpenBtnEnable` should enable and disable all three open buttons.